The game-flow tests have picked up clutter that makes them harder to read than the behaviour they check. The helper that reports which image file an actor shows handles two kinds of drawable when one should do. The round-over setup wraps its save-building in a pointless block. The no-ad test keeps a result it never uses and spells out a fully qualified ad-request class. The driver's screen-point helper takes coordinates that every caller fills with the actor's middle. The tests should be simplified with no change in what they check.

In the test class, shown() fetches the image's Drawable and branches. A SpriteDrawable gives up its sprite's texture, and anything else is cast to TextureRegionDrawable for its region's texture. I believe the images these tests inspect are all sprite-backed, so I will cast straight to SpriteDrawable and read the texture from the sprite. I still want to check each caller of shown() before relying on that. If some image does hold another drawable, the cast throws a ClassCastException and that test fails loudly. I prefer that to a silent fallback. With the branch gone, the Drawable and TextureRegionDrawable imports have no users and can go.

roundOver() builds the SharedPreferences editor with GameDriver.save, adds endRound and cardBackName, marks players 1 to 3 as out and commits. All of that sits inside a bare brace block. The block probably existed to limit the scope of the save variable, but nothing later in the method uses that name, so I will drop the braces and keep the statements exactly as they are.

withNoAdLoadedTheNextRoundStartsAtOnce assigns the result of roundOver(1, 21) to a local it never reads. I will call roundOver for its effect only, because roundOver already asserts the "End of Round" message. The test also writes out com.google.android.gms.ads.AdRequest in full. An import of AdRequest reads better and matches how the class names its other types.

In GameDriver, screen(actor, x, y) is only ever called with half the actor's width and height, from press, release, tap and drag. I will replace it with middle(actor), which computes that midpoint itself and keeps the same stage-to-screen conversion. The four calls to it then become shorter. The documented "middle of the actor" becomes the only thing the helper can do. A general point helper would be easy to add back if a test ever needs an off-centre touch.

No behaviour should change. The existing tests running green is the check. In particular, the image-file assertions that go through shown() must still pass, which confirms the sprite-only assumption, and the touch-driven tests must still hit the same points.